The subcomponent factories and subcomponent interfaces declare their injector and factory types with the opaque names Z5.b_2 and Z5.a_2. That hides what they are. They should use the Dagger Android injector type consistently across the DI classes, so readers and tooling can understand them.

Right now RejectParcelSubcomponentFactory.create(Object) declares Z5.b_2 as its return type. The sibling factories and the ActivityBuilder and provider subcomponent interfaces use the same pair: b_2 for the injector and a_2 for its factory. It is unclear what these names stand for, but from the shape of the code they play the role of AndroidInjector and AndroidInjector.Factory. The body casts to RejectParcelFragment and null-checks it. That behaviour does not change: ClassCastException on a wrong type, NullPointerException on null.

I'm switching the return type to AndroidInjector and importing dagger.android.AndroidInjector. Only the type name in the signature and the import change, nothing else. This has to happen together with the matching subcomponent interfaces and the other factories; otherwise the @Override no longer matches the Factory interface. I'll probably keep the raw type and skip generic parameters, since the surrounding declarations are raw too. The main thing to confirm is that the project compiles and that injection of RejectParcelFragment still works.